The playlist manager service has three related bugs. First, when the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. Second, a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but then carries on as if the expansion might still finish. Third, on a successful expansion AudioService is handed the original, unexpanded playlist. Listeners and AudioService should see a correct status and the expanded playlist.

In loadPlaylist, the check on loader.isCancelled() or loader.hasError() returns early without touching the status. Whatever the caller set, normally LOADING, is therefore what the not-loaded broadcast puts in EXTRA_STATUS. Even the comment there admits it: LOADING is sent "if the loader failed without an exception." A consumer cannot tell a silent loader failure from a load still in progress. The fix is to set ERROR_LOADING inside that early return when hasError() is true. A cancel still leaves the status alone, because cancelling is not an error and the caller owns that state. I'm reusing the existing ERROR_LOADING rather than adding a new status, since it already covers the IO failure path. I also need to fix both comments so they no longer list LOADING as the outcome of a loader failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else chain. That trailing code probably sets ERROR_EXPANDING and broadcasts again, because successfullyExpanded stays false. An explicit return after the cancel broadcast keeps CANCELLED_EXPANDING as the final status and sends only the one error broadcast.

On success, AudioService.onPlaylistExpanded receives originalPlaylist, while currentPlaylist is then switched to the expanded one. The two disagree. I'll pass expandedPlaylist and update the comment to match.

The sibling playlist manager classes share all three faults, so they get the same edits. Tests should check three things. A loader with hasError() and no exception yields ERROR_LOADING in the broadcast. A cancel before expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the expanded instance.